On the diary detail screen, a "load more" comment request can still be in flight when the comment list is refreshed, for example after switching the sort order or retrying. Its late result then gets appended to the fresh first page, giving mixed or duplicated comments and a wrong page position. A successful refresh should make any older load-more result be ignored.

The refresh path resets pageIndex to 1 and replaces the adapter data when the response status is 1. The load-more request subscribes with an Observer whose onSubscribe does nothing, so nothing keeps track of the load-more subscription. If a refresh finishes while a load-more is pending, the older load-more still reaches its onNext, probably appending its page to the new list and moving pageIndex away from the reset. I'll save the Disposable from the load-more onSubscribe in a field and dispose it when a refresh succeeds, just before pageIndex is reset. That way the stale result is never delivered.

I'm choosing to dispose only on a successful refresh, not when a refresh starts. A failed refresh leaves the old list in place, so a load-more on that list can still finish. Disposing an already-finished subscription does nothing, and the null check handles the case where no load-more has ever run. A test should start a load-more, finish a refresh before it returns, and check that the list holds only the first page and pageIndex stays at 1.